Every click handler that reads a row back from a list adapter has to cast the result of getChoseData to the row's bean type, because the adapter hands it back untyped. These casts are noise, and a wrong cast only fails at runtime. The adapters should return their own item type so callers need no cast.

Right now each listener, such as the friend click and chose handlers in QunTalkActivity, writes things like ((FriendsBean) adapter.getChoseData(pos)).getFriendId(). The cast is repeated at every call site across many activities and fragments, for FriendsBean, NewMeetList, MyChanceMeetListBean, MyWorkBean, MessageBean, TopicBean, CommonType and others. The cause is probably that the shared base adapter's getChoseData returns a plain Object. I plan to make the base adapter generic over its item type, so each concrete adapter declares its bean and getChoseData returns it. Adding a typed accessor to every adapter would work too, but that duplicates code. Then every call site can drop its cast.

The behavior must not change. Null checks such as the one in OfficialMessageActivity still work, because a typed getter can return null just as before. Each adapter subclass needs its type parameter, and the adapter field must be declared with its concrete adapter type, otherwise the getter still yields Object. Compiling the whole project is the main check that every type argument is right.